Reading a TextView's text is repeated across the activity tests. Most test classes statically import a `shown(user, idName)` helper from LoginActivityTest, and ForgotPasswordDialogTest keeps its own private copy that casts the view to TextView. This ties unrelated tests to LoginActivityTest and duplicates the cast in several places. The UserDriver the tests already use should be able to return the visible text of a view by its id name, just as it already types and taps. The tests would then read as plain driver calls, and the helper would live in one place.

Today the tests read text through a static `shown(UserDriver, String)` method. ProfileActivityTest, SignUpActivityTest, ContactActivityTest and MainMenuNavDrawerActivityTest all import it from LoginActivityTest. ForgotPasswordDialogTest defines its own private version, which returns `((TextView) user.view(idName)).getText().toString()`. The LoginActivityTest version is probably the same. The assertions in question check dialog `title_text` and `content_text`, plus the `userEmail` and `userAge` fields on the profile screen.

The trouble is structural, not behavioural. A profile or contact test that reaches into LoginActivityTest for a view utility creates a false dependency between test classes. The private copy in ForgotPasswordDialogTest shows the helper has already been copied once. The natural place for it is UserDriver, which already owns `view`, `type`, `tap`, `screen` and `dialog`. A `text(idName)` method there matches that style and lets every test call `user.text("content_text")`.

I could instead move `shown` into a shared test utility class. That would still leave a free function taking the driver as its first argument. Putting it on the driver keeps one way of interacting with the screen.

The new method must do exactly what the old helper did: look the view up by id name, cast it to TextView and return its text as a String. The existing equality assertions then keep passing. The `userAge` check expects "41" after typing "413", so the method has to read the field's current displayed contents, not anything cached.

The cast only works if the view is a TextView. For an EditText that holds, since EditText extends TextView. The driver's `view` lookup has to resolve dialog views such as `title_text` the same way it does now, and I should confirm that inside UserDriver.

Several other edits come with this. I remove the `shown` imports from each test file and delete the private copy in ForgotPasswordDialogTest, along with its now-unused `android.widget.TextView` import. MainMenuNavDrawerActivityTest also imports `android.widget.TextView`, and I drop that import too. Before I do, I need to confirm nothing else in that file uses TextView. ProfileActivityTest still casts to TextView for the settings rows, so its import stays.

Once no caller remains, `shown` in LoginActivityTest should either go or be rewritten in terms of the driver. Its own call sites need checking.

The existing assertions are enough to test this. If every converted assertion still passes with the same expected strings across the dialog, form and profile screens, the new method reproduces the old helper.